FeedbackActivity has some small bits of clutter that make it harder to read. It passes a boxed Boolean where a plain flag would do. It uses temporary variables that are set and then used only once. It has an onStop override that does nothing except call the parent. I want this tidied up with no change in behaviour, so the trip-summary and feedback screen works exactly as it does today.

This is a readability pass over FeedbackActivity, and behaviour must not change. The setupToolbar call passes Boolean.FALSE. That boxed constant adds nothing, and a literal false says the same thing. In the start-balance handling, newValue holds startBalance.replace("-", "") only to pass it to setStart_balance. In the trip-charges branch, tripCharges joins the currency symbol and the charges and then goes straight to setText. The parentheses around both operands there are redundant too. Inlining each expression keeps the same evaluation and the same string result. Because the currency symbol comes first, the concatenation is still string concatenation. The onStop override only calls super.onStop(), so removing it leaves the lifecycle as it is. onDestroy stays in place because it does real work by dismissing progressDialog.

I am leaving the surrounding logic alone. That includes the comment-dialog default and the branch order for promo, wallet and dues. A tidy-up should not carry semantic edits. I am also not changing how the minus sign is stripped. Every "-" is still removed and written back into tripStatus, as the existing comment describes. Nothing outside this file needs to change. No test needs to be added for this, but any existing test should still see the same toolbar title and the same total-fare text (symbol followed by charges) when trip charges are non-empty. It should also still see a negative start balance stored without its minus sign.